The drawer row that opens the explore screen on the user's own posts should read "Posts" rather than "My posts". The comments in the search and main-list job tests still call it "My posts". They need to use the row's new label so they match what the user actually sees.

The drawer entry behind R.string.drawer_menu_post is being relabelled from "My posts" to "Posts". The tests look the row up through that string resource, not through literal text. In MainListJobsTest, for example, SignOutTest.tap is given back.getString(R.string.drawer_menu_post), so the lookup follows the new wording without any change. What goes stale is the prose: SearchJobsTest's class Javadoc and its inline comment before the posts/requests/mentions section both still say "My posts", and so does MainListJobsTest's comment about the other drawer row. I am updating only those comments. The neighbouring labels "My requests", "Mentions" and "Team mentions" stay as they are, because only the posts entry is changing.

The string value itself, and any translations of it, live in the resources. I still need to check that the resource value now reads "Posts". The existing tests already pin that the tapped row opens the explore screen on the user's posts. Because they resolve the label from the resource, they need no new assertions.